In the "more" panel of the IM screen, blank placeholder cells sometimes show the label, icon or tap behaviour of a real function they are recycled from. Blank cells should appear fully empty and do nothing when tapped, so users are not confused or sent to the wrong feature.

Right now `onBindViewHolder` in `ImMoreAdapter` checks `TextUtils.isEmpty(entity.getName())`. For a blank entity it only sets the `rl_top` background to transparent. The comment admits that the text, the icon and the click listener are left as they were. Because `RecyclerView` reuses holders, a view that last showed a real entry keeps its `tv_function` text, its `imv_icon` image and its click listener on `convertView` when it is rebound as a blank cell. That is the stale content and the wrong tap behaviour.

The fix is to reset all three in the blank branch. I set the text to an empty string, set a null drawable on the icon, and pass null to `setOnClickListener`. I also update the comment. I prefer clearing them to hiding the views, because the non-blank branch would then have to make them visible again, and the blank cell still needs to keep its layout footprint. Clearing the listener is the important part, because a stale listener fires the wrong action. A test should bind a holder to a real entry, rebind it to a blank one, and check that the text is empty, the drawable is null and a click triggers nothing.